Activities in the app are launched with hand-built Intents, each with a chain of putExtra calls. This is repeated in MainActivity and several other screens, and it is easy to get wrong. Opening another screen should take one short, uniform, type-checked call that still passes the same extras. Navigation must behave exactly as it does today.

In MainActivity, the other-comic and setting buttons each build Intent(this, X::class.java) and pass it to startActivity. checkGoVip does the same for WebActivity and chains putExtra for "code" set to 0 and "url" set to BuildConfig.H5_ONLINE_URL. ComicSearchActivity and GenderSelectActivity repeat this pattern. I want to route all of these through the reified startActivity extension in common.extensions, which takes the target as a type parameter and the extras as pairs. That is cleaner than adding a helper on BaseActivity, because any Context can then use it. In MainActivity I import the extension and rewrite the three call sites. Intent stays imported because onNewIntent still takes an Intent parameter.

I need to confirm two things about the extension. First, that an Int 0 and a String URL map to the same putExtra overloads as before, so WebActivity still reads "code" with getIntExtra. Second, that ComicDetailsActivity reads "id" with the type that adapter.getList()[position].id actually has. Member startActivity(Intent) cannot clash with the generic call, since their signatures differ. A test should check that the launched Intent carries the right component and extras for each of these buttons.